The scalable adapter library has renamed its module API: ItemModule and ViewBinder now live in a single module package, the factory methods are called createBinder, and the layout accessor is getLayoutId. Our historic-quote search result factory still targets the old binding package and method names, so it no longer compiles against the library. It should be brought in line so the search results list builds and renders again.

HistoricQuoteViewHolderFactory implements ItemModule<QuoteSearchResultItemData>. It imports ItemModule and ViewBinder from the binding package. It overrides createViewHolder(view, positionProvider), createDefaultViewHolder(view) and getLayoutRes(). The library now names these two overloaded createBinder methods and getLayoutId, under the module package. Our @Override annotations no longer match anything, so the class fails to compile. The other delegates, TrendingQuoteDelegate, TrendingSectionDelegate and SearchResultItemDelegate, are being moved to the same names. They came from slightly different old names, such as createViewBinder and getLayoutResId, and from a core package, so every module has to land on one shape.

The fix is a plain rename with no change in behaviour. Both overloads keep their bodies. The two-argument form still builds a HistoricQuoteViewHolder with the supplied provider. The one-argument form still passes ZeroPositionProvider.INSTANCE, so every row reports position 0, as the doc comment says. The layout is still R.layout.item_search_result_quote_item. I keep both overloads and don't defer to the library default, because this holder does use position. Callers in the adapter wiring probably need a look for any uses of the old names. A test should check that each createBinder overload returns a HistoricQuoteViewHolder, that the one-argument form reports position 0, and that getLayoutId returns the expected layout.